When a user who is not registered in the import approval flow saves and submits a new import contract, the contract is still stored before the flow lookup fails. This leaves an orphan contract behind. Such a submission should store nothing, so that once the user is registered the same contract number can be submitted cleanly.

In the doSave path, ImportAction calls imp.addNewContractNew first and only then resolves the flow number. When flownum is empty, it asks tradeflowregBean.getFlowListbystfnum for the user's first "importflow" flow and takes element zero of the result. For a user with no flow entries, that lookup fails after the contract row already exists. So a failed submission leaves a tbt_importh record behind. My fix is to read actionID and resolve flownum for doSave before the insert, and keep the getSeqno/doAudit logic after it as it is. Then an unregistered user fails before anything is written. I could add an explicit empty-list check with a friendly error, but the main requirement is that nothing is stored, and moving the lookup achieves that with the smallest change.

The test sets c_stfnums on the importflow rows in tbt_tradeflowdetail to a user who doesn't exist and posts a doSave for IM2. It then restores the real user and checks that IM2 has no c_status, which shows no row was written. The existing contract("IM2", …) flow then runs, which confirms that re-submitting the same number works after registration.